The Epoxy data-binding models pass data-binding variable ids as raw integers to setVariable, for example 10, 14 and 24 for headerText, isViewAllVisible and onViewClicked. These numbers only hold while the generated ids stay in their current order. Adding or renaming any layout variable can shift them. The model would then write to the wrong variable, or throw IllegalStateException saying a variable is missing even though the layout declares it. The models should refer to each variable by its generated name, so that changes to the layouts cannot silently break binding.

In HeaderBindingModel, setDataBindingVariables(binding) binds headerText, isViewAllVisible and onViewClicked using the literal ids 10, 14 and 24. It throws IllegalStateException at the first one setVariable rejects. The partial-rebind overload compares each field with the previous model and calls setVariable with the same literals for whichever field changed. The other models follow the same pattern. Examples are message at 15, flightRequest at 9, faqData and clickListener at 7 and 4, and RequestedTripModel's chain starting with tripData at 31.

The problem is that these integers are copies of values the data-binding compiler assigns to the generated BR class. The value depends on every variable name across the module, so they are fragile. The code already imports com.mm.montyjets.R for layout ids. The natural fix is to import com.mm.montyjets.BR and use BR.headerText, BR.isViewAllVisible, BR.onViewClicked and the rest. I prefer this to declaring my own int constants, because those would drift in exactly the same way. BR is regenerated on each build, so its values always match the layouts. Using BR also lets the compiler reject a name that no layout declares, which is better than finding out from a runtime exception.

Behaviour otherwise stays as it is. The binding order is unchanged, the exception messages are unchanged, and the per-field equality checks in the partial rebind are unchanged. The full bind and the partial rebind must use the same BR field for each variable. Otherwise a rebind would write a different slot than the initial bind, a risk the FaqHeaderBindingModel comment already warns about. RequestedTripModel binds cancellationData as null, and that call needs BR.cancellationData as well. Some nearby comments still cite numeric ids, and they will go stale. I should check every setVariable call across these models, not just the header one.

A test should inflate each model's layout and run setDataBindingVariables without an exception. It should also confirm that each bound value lands on the named variable, for instance that headerText ends up on headerText. Finally, it should check that a partial rebind where only isViewAllVisible changed leaves the text and callback untouched.